The dialog click listener that handles in-app update prompts, the video player exit confirmation, the presentation home task and the test submission confirmation calls its null checks and uninitialized-property errors through helpers with unclear one-letter names, such as `Intrinsics.f` and `Intrinsics.m`. Anyone reading the code cannot tell what these calls do or which exception they raise. Neighbouring listeners are being moved to the standard Kotlin runtime calls. This listener should follow them, using descriptive, standard names, while every button and case behaves exactly as it does today.

`DialogClickListener5.onClick` switches on a type and casts `target` to the matching owner: `AppUpdateNotSupported`, `UpdateAlertDialog`, `VideoPlayerActivity`, `PresentationHomeActivity` or `TestHostActivity`. Each case calls `Intrinsics.f` on the cast owner, with the label "this$0", except the `AppUpdateNotSupported` case, which uses "$nonSupportedData". The video player case also calls it on the dialog, with the label "<anonymous parameter 0>". The `TestHostActivity` case reads `AppGlobals.analytics` twice, and each time calls `Intrinsics.m("analytics")` followed by `throw null` when the value is null. From how they are used, `f` is a parameter null check and `m` raises the uninitialized-property error. Nothing in the names says so, which is the whole complaint.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call the descriptive entry points: `checkNotNullParameter` in place of `f` and `throwUninitializedPropertyAccessException` in place of `m`. The argument strings stay exactly as they are, so any failure message keeps the same label. I am not writing hand-rolled `if (x == null) throw ...` checks. The sibling listeners, `DialogClickListener3` and the `PresentationHomeActivity` listener, along with `ObserverDispatcher`, are getting the same runtime calls, and keeping one vocabulary across these files matters more than saving a method call. I also add the `androidx.lifecycle.LifecycleOwnerKt` import. It is probably meant for a lifecycle-scope use elsewhere in this file, and I need to confirm it is actually referenced so it does not sit unused.

The button logic itself must not move. In the video player case only `-1` (BUTTON_POSITIVE) calls `closeActivity`. In the presentation case only `-1` posts `HomeActivityTask` through `runOnUiThread`. The update cases keep their order: the cancel flag is saved before the update id is recorded in one case, and `s()` runs before the code is recorded and the dialog is dismissed in the other. The `throw null` after the uninitialized-property call stays. That call always throws, so the statement is unreachable at run time, but it keeps the control flow obvious, and the sibling files keep it too.

One edge case is the name itself. Before this, the bare name `Intrinsics` resolves to something accessible without an import, probably a same-package class. An explicit single-type import shadows a same-package class of the same name, so every reference in this file now points to the Kotlin runtime. I still need to check whether anything else depends on that other class, and that no call to `f` or `m` remains here, because with the import in place those calls would no longer compile.

Beyond this file, the related listeners need the same treatment. That includes `nk2.f` and `nk2.m` in `DialogClickListener3` and the presentation listener, and the switch from `o12` to `Function0` and from `em6.a` to `Unit.INSTANCE` there. A comment in `ObserverDispatcher` still says "Intrinsics.m is called", and it should be reworded so it does not name the old helper.

A test should pin down behaviour, not names. With a null `AppGlobals.analytics`, the `TestHostActivity` case should fail with the Kotlin uninitialized-property exception and never reach `trackEvent`. A null dialog in the video player case should fail the parameter check with the runtime's null-parameter exception. With valid targets, `-1` should close the video activity and post the home task, and other button values should do neither. The test should also confirm the order of the update-dialog calls is unchanged.